The video-list test for tapping a row right after the list reloads builds its own lookup of the row and clicks it directly. It should tap the video title the way other tests do, staying short and close to what a user does, while checking the same behaviour.

Right now the test gets news_recycle_view as a RecyclerView and defines a local row() that walks up from the title view until it reaches the direct child of the list. It grabs that row, calls notifyDataSetChanged on the adapter, then calls performClick on the stale row and pumps. Later it clicks row() again and calls returnToApp(1000). That is a lot of hierarchy plumbing in a test, and performClick skips whatever path a real tap takes.

I'll keep notifyDataSetChanged so the reload still happens before the next layout, then use driver.tap(title) and chain pump() or returnToApp(1000) onto it. This probably means tap returns the driver, which I still need to confirm. The tap now finds the title after the reload instead of holding a row from before it. Since no layout runs in between, it should still hit a row the list has marked stale, so the "tapped before the next layout" case holds. The assertions stay as they are: video() is null both times, and the screen name is still "MainActivity / NavHostFragment+VideoFragment".